The response-caching helpers for categories, skins, colours and users are typed as `LoadingDialog`, a name that says nothing about what they do: store and read back server responses by url, or user JSON by email. Readers then assume a UI dependency. The collaborator should be named for its caching role, with no change in behaviour.

Right now CategoriesErrorListener holds a `LoadingDialog` in a field called `dialog`. On a failed request it only calls `getSavedResponse(url)` on it. If that returns something, the listener hands it to `Category.parse`; if it returns null, it goes to the else branch. The sibling listeners work the same way. They call `saveResponse`, `getSavedResponse` or `saveUser` on a `LoadingDialog`, and their fields carry a mix of names: `helper`, `dialog`, `userFetcher`, with `dialogHelper` for the locals in Wallpaper. None of them uses any dialog behaviour, so the type name and the field names both mislead.

I am switching to `ResponseCache` and renaming every field and local to `cache`. The alternative is to keep `LoadingDialog` and only rename the fields, but that leaves the confusing type in every constructor signature. The method names and the url keys stay as they are, so the stored data should still line up with what was cached before. Wallpaper and the other call sites that construct the helper change along with this. After that, nothing else should import the old class, and that is still worth checking.

A test should pin down the fallback. It should save a response for a url, fail the request, and confirm the parsed result reaches the listener. It should also cover the else path when nothing is cached.